Several views in the equalizer screen are reachable under two different names. On a band row, the dB label is both `level` and `valueView`. In the bindings, the preset list is both `presetRecycler` and `recyclerView`, and the bass/virtualizer include is both `bassVirtualizerLayout` and `includedBinding`. It is hard to tell these are the same object. A reader can assume two separate views, and an edit made under one name is easy to miss under the other. Each view should have a single canonical name, and nothing the user sees should change.

Right now the seek-bar listener for the equalizer bands reaches the dB label of a row through `valueView`. On `BandSliderRow` that is only a getter that returns the public `level` field. The listener uses it to move the label's `y` while the slider is dragged. It also sets the label text, with a leading plus sign only for positive levels. It shows the label and brings it to the front when tracking starts, and hides it when tracking stops. The same listener reaches the fragment's preset list through `binding.recyclerView`. In `BandButtons`, that field is assigned the same constructor argument as `presetRecycler`. The listener uses it to post the 200 ms delayed `setTouchEnabled(true)` and to clear the recycled view pool when the custom preset list is rebuilt. Right after one of those pool clears, it also calls `scrollToPosition` on it.

So there are no two views here, only duplicate names for one view. The class comment on `BandSliderRow` even says "level ≡ valueView". The cost is readability and safety. The binding fields are public and non-final, so the pairs could in principle drift apart if something ever reassigned one name and not the other. I still need to check that nothing writes to `recyclerView` or `includedBinding` outside the constructor. As far as I can tell today, each pair is set once from the same argument. The settings screen has a similar pair: `innerBinding` is used to post `DelayResetRunnable`, and it should probably become `widget`. I'll confirm that the two refer to the same include before switching.

I keep the names that carry meaning: `level` for the dB label and `presetRecycler` for the list. I drop `valueView`, `recyclerView` and `includedBinding`. Keeping the aliases and deprecating them would leave the same confusion in place. A wrapper would add indirection for nothing. Removing the getter and the duplicate fields means any leftover use fails to compile, so the compiler finds every call site for me. That matters because other files besides this listener probably read these names. Within the listener, the swap is purely mechanical. The positioning arithmetic, the `progress >= 50` / `< 50` split, and the cases that do nothing for kinds 0 and 1 all stay as they are. I also remove `recyclerView = v6` and `includedBinding = v1` from the `BandButtons` constructor, and fix the comment on `BandSliderRow`.

For edge cases, the casts to `NonScrollingRecyclerView` must still hold for `presetRecycler`. They do if it really is the same object that `recyclerView` was, which is what the constructor shows. Everything that was reachable through `includedBinding` must be re-pointed to `bassVirtualizerLayout`, which holds the same `v1`. For the bass-button variant of `BandButtons` (the other `kind` branch), none of the removed fields were set anyway, so nothing changes there.

A test should pin down that behaviour is identical. While dragging a band slider, the label moves and shows "+N" for positive levels and the plain number for zero or negative ones. The label becomes visible at the start of tracking and invisible at the end. Touch is re-enabled on the preset list after the delay. Saving a custom preset still clears the recycled view pool of that same list and scrolls to the new entry. A clean build is itself part of the check that no alias is still referenced anywhere.